When WeChat's sign-in API refuses a login code, the user never learns why: the WeChat entry screen closes at once, and its failure message goes with it. The message that access could not be obtained should stay visible after that screen closes.

Today WXEntryActivity dismisses its progress dialog and reports failure through ToastUtils.show. Going by the intent noted on showToast, show puts up a Snackbar tied to the screen. The entry activity finishes right after reporting, so the message disappears before anyone can read it. showToast is no help yet either, because it also just routes to show. I want a real Toast here, since a Toast is independent of the activity that raises it. Rather than change show, which other screens depend on, I make showToast build a plain Toast.makeText toast and skip null context or message. Then WXEntryActivity calls showToast.

Other callers of showToast now get a true toast as well. The group-creation test probably relies on that, so it should assert that discuss_create_success is the latest toast. For WeChat, the new test signs in with a bogus code, waits for WXEntryActivity to finish, and checks that wechat_get_access_token_failure is the latest toast.